The tab screens cannot be tested as Android shows them. Under Robolectric a TabHost starts none of its tabs, so tests open each tab page by hand with the Intent its host would pass. The 수강신청 screen (menu 79) needs coverage of the host itself: the school news tab exists but cannot be picked, and the opened-lecture tab is the one shown, listing its lectures.

Today `lectures()` builds sganggrouptab2 directly with "gubun" "0". Its comment says why: Robolectric's TabHost starts no tab, so sganggrouptab never runs its pages. The cause is Robolectric's own shadows for ActivityGroup, TabActivity, TabHost and TabSpec. They hand out a separate TabHost, and LocalActivityManager depends on ActivityThread. I am replacing those shadows with empty ones and a LocalActivityManager shadow that builds each tab through Robolectric.buildActivity and keeps the shown tab resumed. They are registered in robolectric.properties, so every test picks them up. Opening pages one by one would still leave the host itself untested.

With that in place, I add a test that logs in as stu2 and opens sganggrouptab with "gubun" "5". It checks that Tab01 is an sgrouptab1, that the tab's indicator at index 0 is disabled, that the current activity is sganggrouptab2, and that the screen shows "수업명: 운영체제". The "Robolectric's TabHost starts no tab" remark in the `lectures()` comment becomes stale, so I drop it. Other suites (NoticeTest, GongTest, PushTest) probably also need their tab tests moved onto the real hosts.